The ArraySetter7 BiConsumer dispatches on a kind number, and case 3 breaks the pattern. It treats self as a long[], first as an XmlObjectBase and second as an Integer, and calls XmlComplexContentImpl.p. Every other kind sets an array element on a bean. This odd case should go, so that every kind the setter handles means "set element at index on a bean".

Right now ArraySetter7 switches on a kind. Each case casts self to a bean implementation and calls a setXxxArray method with the Integer index and the element, for example setSkewArray on CTRoundRectImpl and setPortTypeArray on DefinitionsImpl. Case 3 is the exception. It casts self to long[], first to XmlObjectBase and second to Integer, then calls XmlComplexContentImpl.p. The comment on that case admits the roles differ. That breaks the contract every caller relies on: first is the index, second is the value. The same inverted case sits in the sibling setters (ArraySetter, ArrayItemSetter, IndexedSetter, ElementSetter, ArraySetter2, XmlArraySetter), so I'm removing it from all of them together rather than documenting it better.

I'll drop case 3 along with its now-unused XmlComplexContentImpl and XmlObjectBase imports. Kind 3 will then fall to whatever the switch's default does, which I still need to check. I also need to find anything that still creates a setter with kind 3, and with the matching kinds in the other classes, because those callers would otherwise fail at runtime. Tests should confirm that the remaining kinds, such as 2 and 4, still dispatch correctly. They should also check how an unknown kind like 3 is now handled.